The binding classes in the databinding package spell out every widget type in full, as in android.widget.Button and android.widget.ImageView, in both field declarations and constructor signatures. This makes them noisy and hard to scan. They should use plain imported type names while their fields and constructors stay exactly as they are.

DialogRegisterTipBinding declares btnRegister as android.widget.Button and ivClose as android.widget.ImageView. Its protected constructor repeats both fully qualified names in its parameter list. The file already imports LayoutInflater, View and ViewGroup, so the widget types are the odd ones out. I'll add imports for Button and ImageView and use the short names in the fields and the constructor. The same cleanup applies across the sibling binding classes, such as DialogConfirmRechargeBinding and DialogAnchorInfoBinding, each importing only the widget types it actually uses.

Nothing about behaviour changes. Field names, their @NonNull annotations, the parameter order and the assignments stay the same, so subclasses calling the constructor are unaffected. The one thing to check is that no other type in the package or the file already uses the simple name Button or ImageView. The real test is compilation: the project, and anything that subclasses or calls these bindings, must build exactly as before.